The forum write tests cover posting and replying, but nothing exercises the actions on a post's detail screen. Nothing checks that a reader can like a post and take the like back, or save a post to favourites and remove it. Nothing checks that a moderator can mark a post as featured and delete it. A regression in any of these flows, whether in the toast, the count shown, the "N人觉得很赞" line or the server record, would go unnoticed. Tests are wanted that drive these flows end to end against the fake server.

The write tests already have helpers for making users and posts, for opening a post in BBsBlockQuestionDetail, for clicking views, for waiting on conditions and for reading the latest toast. The test server keeps records in a store that can be queried by kind. What is missing is coverage of the like/unlike and collect/uncollect toggles, and of the moderator's "more" menu. Those paths change server state and redraw the header, so they are easy to break quietly.

For the reader case I want a small static predicate, `has`, that scans `server.store.records(kind)` for a record matching both the user's forumUserId and a given field. The field differs between praises (`objectId`) and collections (`posts_id`), so it has to be a parameter. The test logs in as an ordinary user and first asserts that `morebutton` is GONE, which pins down that non-moderators don't get the admin menu. It then taps `praiselayout` and checks four things: the "点赞成功" toast, a praise record in the store, `praiseCount` reading "1", and the "1人觉得很赞" line in the header. A second tap should give "取消点赞成功", remove the record, and hide `praisedpersonlayout` entirely rather than show zero. Collect gets the same round trip through `collectCount` and the collections store.

For the moderator case I give a user the forumUserId "host2". That is probably what the fixture treats as the board host, and it still needs a look to confirm. The test waits for `morebutton` to become visible and then picks `collectbutton` from the popup. The toast it expects is "收藏成功" even though the action marks the post as best, so the assertion should be on the post's `isBest` becoming "1". Delete goes through `deletebutton` and should show "删除成功", finish the activity, and remove the post from the store.

Both tests use `waitFor` before asserting on state, because the requests are asynchronous. The toast is the signal that the round trip has finished.